On the nutrition data page of the onboarding tutorial, the pair of buttons for choosing sex (female and male) is hard to use. A label can blend into its button's background, and the chosen option does not clearly stand apart from the other one. After tapping one of them, both labels should be comfortably readable, at a contrast ratio of at least 4.5, and the selected button should clearly differ from the unselected one, with a white background. This matters because it is one of the first choices a new user makes, and it feeds the computed goals.

The onboarding data page has two buttons, tutorial_dadosnutricionais_feminino and tutorial_dadosnutricionais_masculino. Clicking one is supposed to mark it as selected. The existing tests only check the data that comes out of onboarding, such as step count, height and the stored weight. Nothing checks how the buttons look. So a selected-state style that puts a label colour close to its background colour, or that draws both buttons alike, goes unnoticed. My guess is that the button styling or its state drawable is the cause. I still need to look at the layout and the click handler to see which colours are applied and when. The test should hold only when the selected button is white, its label is dark enough to read on it, and the unselected button keeps a different background whose label also reads well.

I want to check what the user actually sees, not which drawable or colour resource is set. That way the check holds whether the fix lives in XML selectors or in code that swaps backgrounds. Legacy Robolectric graphics do not rasterise, so the test runs under GraphicsMode NATIVE. It draws each button into an ARGB_8888 bitmap at its own width and height. It reads the background from the pixel at (2, 2), near the corner where no label sits. The text side comes from getCurrentTextColor. Contrast uses the WCAG relative luminance formula and the (L1 + 0.05)/(L2 + 0.05) ratio. The threshold is 4.5, the usual bar for normal-size text.

There are edge cases to watch. The buttons need real, non-zero sizes, or bitmap creation fails. So the test moves the tutorial ViewPager to item 1 and idles the looper before it fetches the page's view. If the button background has rounded corners or an inset, the pixel at (2, 2) might be transparent or the parent's colour. The background drawable therefore has to reach close to the corner, or the test would read something other than the button. Comparing the raw pixel with Color.WHITE also means the selected background must be exactly opaque white, with no tint or ripple overlay at rest.

The test clicks male and then checks four things. Both buttons reach a contrast of at least 4.5. Their sampled backgrounds differ. The male one is exactly white. The test file needs new imports for Bitmap, Canvas, Color, Button, assertNotEquals and GraphicsMode. Another suite also runs under native graphics, for a bitmap size check, so this approach fits with it.